Restoring the saved opened tabs still goes through unclear single-letter calls on Gson and on the RxJava emitter, and through a cast to a concrete emitter class. It should use the libraries' public API, so the code reads clearly and keeps working as the libraries change.

Today OpenedTabsObservable imports ObservableEmitter and ObservableOnSubscribe from an odd j.c package. When the saved JSON exists, it parses it with Gson's e(json, type) and then casts the emitter to ObservableCreate.CreateEmitter to call a(). When there is nothing saved, it emits a raw ArrayList and finishes through the same cast. The cast ties the class to an RxJava internal operator, and the single-letter names hide what is happening. Other files are moving the same way, for example SharedPreferenceLiveData now uses filter, subscribeOn and subscribe. So I switch the imports to io.reactivex, parse with fromJson typed as List<TabItem>, emit a typed new ArrayList<>(), and complete with emitter.onComplete().

The type token stays, because erasure still means fromJson needs it. A test should check two cases. With saved JSON, the observable emits the parsed TabItem list and then completes. With a null value, it emits an empty list and then completes.